EmojiSVGAView and the other chat-room SVGA call sites refer to the player library through unclear one-letter names (the `b` entity type, and calls like `c.e.b().o(...)`). That makes them hard to read and maintain. They should use the library's readable, descriptive API names instead, with no change in behaviour.

Today EmojiSVGAView types its dynamic entity as `com.opensource.svgaplayer.b`. In `playSvgaWithMessage` it parses the asset through `com.opensource.svgaplayer.c.e.b().o(assets, callback)`. From the surrounding usage, that is probably the shared parser's decode-from-assets call, and `b` is the dynamic entity. Nobody reading the file can tell that from the names. The same short names show up elsewhere as `o`, `z`, `v`, `A` and `i`. Their readable forms are `decodeFromAssets`, `decodeFromURL`, `startAnimation`, `stopAnimation` and `clear`. I want every caller on the same readable surface, so I'm switching this file to `SVGADynamicEntity` and `SVGAParser.shareParser().decodeFromAssets`.

This is a rename only. The `tag` guard, the message assignment and the callback all stay exactly as they are. Callers of `playSvgaWithMessage` must now pass `SVGADynamicEntity`, so I need to check that they already build that type. `SvgaCompletionCallback`'s entity parameter needs a look too. A build plus one emoji-with-message playback should confirm nothing moved.